Recordings has a non-RVM record type, but picking it shows only a placeholder. The farm's non-RVM and teat spray treatments cannot be browsed from there. Farmers need to see the currently selected farm's active non-RVM treatments split into in-use (Treating) and Completed. There should be one row per record, showing the mob, the products and the start, and tapping a row should open that record's existing page. This matters because a completed non-RVM treatment should be findable again after the recording flow finishes, instead of disappearing from the app.

Today TreatmentViewModel has one way to read treatments from the store, and it lives inside loadTreatmentDetails. On the IO dispatcher it opens the Animal_Treatment__c soup through AnimalTreatmentSync, selects every soup entry with a 10000 limit, and keeps entries whose RecordType Name is in the wanted types. It then filters by diagnosis or animal on the raw JSON and parses each entry into a TreatmentRecord. It also writes a private shownDiagnosis field that nothing else appears to read, so it is dead state.

The Recordings list for non-RVM needs the same soup read with a different filter: the selected farm's aspireId from farmList and selectedIndex, and only active records. Copying the query block into a second loader would duplicate the query text and the record-type handling. Instead I'll pull the query into a private suspend helper, storedTreatments(user, types), that returns parsed TreatmentRecords. Each caller then filters on typed fields. loadTreatmentDetails compares animalId or diagnosticsId on the parsed record, and the new loadNonRvmTreatments compares farmAspireId and active == "true". This assumes TreatmentRecord exposes those fields and that they carry the same values the JSON keys held; I still need to check that animalId and diagnosticsId really map to Animal_ID__c and Diagnosis__c. While I'm in there I'll drop shownDiagnosis.

Parsing now runs over every row of the listed types, not only the rows that already matched one diagnosis. One malformed entry elsewhere on the farm would then throw and wipe out the whole list. So the helper parses each entry inside runCatching and drops the ones that fail with mapNotNull. The farm list is a broad view, and it should tolerate a bad row rather than show nothing.

The results go into a new nonRvmTreatments state. A new screen reads that state and splits it by status into Treating and Completed tabs. It groups rows by diagnosticsId, falling back to externalGuid, and reloads when the tab or selected farm changes. The Recordings dispatcher in DeviceAndScreenHelpers needs type 3 routed to that screen instead of the placeholder. Tab state lives under the "nrvm" key of tabState.

On edge cases: with no current user, or no farm at the selected index, the loader returns early and leaves the previous list in place. That is acceptable but worth knowing when switching farms quickly. If the soup is missing, the helper returns an empty list, so the screen's empty text shows. The active flag is compared against the string "true", so I should confirm the stored value really is that string and not a boolean. The non-RVM type pair stays "Non-RVM" and "Teat Spray", matching what loadTreatmentDetails uses for "DNon-RVM".

For the test, I'll extend NonRvmTest after the Springers record is completed. It should pop back to Reports and wait for the Current tab, then switch to Completed. It should then assert that Springers appears together with a row showing both "Teat spray" and "Iodine dip", which proves the grouping, the status split and the product names. That also exercises loadTreatmentDetails on the shared helper. If the typed filters matched the wrong fields, the record page would have broken earlier in the same test.